The inventory expansion code repeats the same layout numbers in many places: the six-column limit, three slots per column, the 18-pixel slot spacing, and menu start index 46. Keeping them consistent by hand is fragile. Each value should be defined once and used everywhere, so a layout change cannot leave one place out of sync.

In PlayerMixin the extra-slot container is built as a SimpleContainer of size 18, and inventoryexpansion$setColumns clamps to Math.min(6, columns). Both numbers come from the layout: 18 is six columns times three slots. That same 3 also sits as a bare literal in the creative screen mixin, the effects mixin and the inventory menu mixin, with the 6 in the creative screen mixin, along with 18 as pixel spacing and 46 as the first extra menu index. If the column limit or slots per column ever changes, the player's storage size and clamp have to change with every screen. Otherwise the code can address slots the container doesn't have, or leave container slots no screen can reach.

I'll take the values from InventoryExpansionLayout, using MAX_COLUMNS times SLOTS_PER_COLUMN for the container size and MAX_COLUMNS for the clamp. I'm writing the size as that product and not as a precomputed total, so the link between the two stays visible. With today's values this keeps a size of 18 and a clamp of 0 to 6, so behaviour does not change. A test should pin the container size to MAX_COLUMNS × SLOTS_PER_COLUMN and check that setColumns clamps values above MAX_COLUMNS and below zero. It should also check that saved players still load all 18 extra slots.